The passport validation inputs no longer fit the shared model. The passport info type and the passport data source variants now use names that say what the screen does: whether the edit button is enabled, whether the double-check popup and the verify-info text are shown, the full name, the nationality, the country of residence and the passenger. Traveler is now a plain interface rather than a parcelable class. The validate-passport input provider must build NFC-scan and reservation data with the same values as today and still read the traveler from the bundle, so these screens compile and behave as before.

The provider builds a `PassportDataSource` in two ways. For an NFC scan it creates `NfcScanPassportDataSource`, whose `PassportInfo` has `hasChip = true`, `passportDataReviewRequired = false` and `wouldLikeToScanPassport = false`. It takes the names, document number and dates from the NFC result, and turns the three-letter issuing country into two letters. For the reservation path it creates `ReservationDataSource` with `hasChip = false`, `passportDataReviewRequired = true` and `wouldLikeToScanPassport = false`, and fills the fields from the passenger's stored passport. Both variants also carry the country of residence, the resident card, the temporary address, the flight and the traveler.

The shared model is being renamed to describe screen behaviour instead of passport facts. `hasChip` becomes `enableEditButton`, `passportDataReviewRequired` becomes `showDoubleCheckPopup`, `wouldLikeToScanPassport` becomes `showVerifyInfoText`, `enteredFullName` becomes `fullName` and `issuingCountryCode` becomes `nationality`. On the data sources, the info argument now has a different name in each variant: `nfcScanData`, `resData`, and `photoScanData` in the MRZ photo provider. `countryOfResidenceCountryCode` becomes `countryOfResidence` and `travelerInfo` becomes `passenger`. I am renaming named arguments only, so every boolean and every value passed stays as it is. The new `nationality` still gets the passport's issuing country code. The name and the value may not mean quite the same thing, but I am not changing what is passed here.

The second break comes from `Traveler`. It is now an interface in `com.aa.android.model.international` and does not extend `Parcelable`. `Bundle.getParcelable<T>` needs `T : Parcelable`, so `getParcelable<Traveler>` in `parseTravelerData` no longer satisfies the bound. I will read the extra as `android.os.Parcelable` and cast it with `as Traveler?`. The same fix goes into `InternationalAbstractViewModel.parseTravelerData`, so both paths read the extra the same way.

I considered making `Traveler` extend `Parcelable` to keep the old call. That would force every implementation of the interface to be parcelable, which the interface does not require. The cast keeps the change local to the places that read the bundle.

On edge cases, the `containsKey` check still guards a missing key. If the key is present but holds null, `as Traveler?` gives null, and that null goes into `TravelerModel(...)` just as before. If the key held a parcelable that is not a `Traveler`, the cast would throw at once, where before the mismatch would probably only have shown up later. The object put under `TravelerData.getExtraKey()` probably implements `Traveler`, but that needs a look. Other places that build `PassportInfo` or the data source variants, such as the MRZ photo provider, also need the new names.

Tests should check that the NFC path gives `enableEditButton = true` with both popup and verify-text flags false, and a two-letter `nationality`. The reservation path should give `enableEditButton = false`, `showDoubleCheckPopup = true` and `showVerifyInfoText = false`, with empty-string and `now()` fallbacks when the passport is missing. `countryOfResidence` should fall back to "" when the traveler has none. A bundle holding a traveler should parse back into a `TravelerModel`, and a bundle without the key should give null.